The LegalStatusDocument interface resolves its document type and nested element type with handle names that no longer match what the schema type system in the shared s7FD351BA4574F16C535F1907A9D3844B holder defines. Without a fix, loading LegalStatus types fails at class initialization. Both types should resolve against the current schema system.

Right now LegalStatusDocument.type calls resolveHandle("legalstatusa257doctype") and the nested LegalStatus.type calls resolveHandle("legalstatus0200elemtype"), both against the s7FD351BA4574F16C535F1907A9D3844B type system. The handle suffixes look like hashes tied to one compiled version of the schema. The schema system has moved on, so these lookups probably return nothing, and the static type fields end up unusable. The fix is to point each field at the handle the current system uses: legalstatuse4e6doctype for the document and legalstatus1acfelemtype for the element.

I am only changing the handle strings. The class-loader call and the system name stay as they are, and enumValue and set are untouched. The same kind of handle change is needed in the sibling document interfaces that use this system, such as LegalIssues, ClientRecord, ActionList and Diagnostic. Any one stale handle would break its type. A good test loads each document type, checks that type is not null, and parses a sample LegalStatus element into the expected enum value.